In the follow list, the adapter is told when scrolling starts and stops through a call named `setIdle`. The name describes scroll state, not what the adapter actually does with it: showing or hiding its attention UI. Please rename it to `setShowAttention` so callers read clearly and other list screens follow the same convention.

Today FollowScrollListener's onScrollStateChanged calls owner.adapter.setIdle(true) on SCROLL_STATE_IDLE and setIdle(false) on TOUCH_SCROLL and FLING, each behind a null check on the adapter. Judging from the target name, the adapter probably uses this flag to decide whether to show its attention indicator. The name "idle" exposes the listener's view of things rather than the adapter's behavior. I want the name to say what the flag controls, so I'm renaming the method on the adapter and updating both call sites here. The true/false values, the null checks, the mIsLastItem logic and the logging all stay as they are.

The adapter class itself has to change: rename the method, and probably its backing field too. I also need to search for any other listeners or screens that still call setIdle, because they would no longer compile. No behavior changes. A check should confirm that the attention UI is hidden while touching or flinging and shown again once scrolling goes idle.